The data binding classes, including the radio button item binding, still use opaque names for parameters and locals: eVar for the binding component, i2 and i3 for field ids, j2 and j3 for dirty flag snapshots, str for bound text. Some comments even refer to methods by letter names like a(int, Object, int) or e(). This makes the dirty-bit logic and field-change dispatch hard to follow and review. The wanted outcome is that these bindings read clearly, with descriptive names matching what each value means, while their runtime behaviour stays exactly the same.

In RadioButtonItemBinding the constructor passes eVar through to mapBindings and the super constructor. onFieldChange takes (i2, obj, i3), returns false unless i2 is 0, and otherwise forwards i3 to onChangeItem, which itself returns false unless its i2 is 0. executeBindings copies mDirtyFlags into j2 under the lock, computes j3 as j2 & 7, reads the item's name into str only when j2 & 6 is set, registers the selectedData LiveData at local id 0 and unboxes its value into checked. It then sets text when j2 & 6 is set and touches the button when j3 is nonzero. None of that logic is wrong. The problem is purely that the names hide which integer is a local field id and which is a BR field id, and which long is the raw snapshot versus the masked value.

I rename by role: bindingComponent for the DataBindingComponent, localFieldId / object / fieldId in onFieldChange, fieldId in onChangeItem, dirtyFlags for the snapshot, itemFlags for dirtyFlags & 7, and name for the text value. The two ids are easy to mix up because both are compared against 0, so the distinct names matter most there. I could have introduced named constants for the masks 7 and 6, but that changes more than naming and drifts from how the rest of the binding classes look. So I keep the literal masks and the existing comments that explain them.

The same treatment goes across the sibling bindings, such as DetailsWebBinding and InfoItemBinding, and the camera layout binding, whose class name also gets cleaned up. Those need a look for references elsewhere, probably in a binding mapper or an inflate helper, since a renamed class has to be updated at every construction site. Comments that cite methods by single-letter names should name onFieldChange and invalidateAll instead. Inside each executeBindings I check that no new local name shadows a field in a way that changes meaning. For example, a local called title or icon next to the this.title or this.icon view fields is fine only because those fields are always reached through this.

Because behaviour must not move, a test should pin down the observable binding results. With a null item, the text and checked state both come out null or false. A change to selectedData alone re-checks the button without rewriting the text. onFieldChange returns false for any nonzero local id, and for local id 0 with a nonzero field id.